The two parseTimestamp overloads in TimestampParser each declare a local token variable, assign it inside the try block, and return it after the catch. This indirection adds noise and hides the flow. Simplify them so they read directly, with no change in behaviour or in the exceptions thrown.

Right now both overloads declare a TimeStampToken local before the try. The byte-array version initialises it to null, and the ContentInfo version leaves it unassigned. Each assigns the local inside the try, converts exceptions to IllegalParameterException in the catch, and returns the local at the end. Because every catch path throws, the trailing return only runs on success. That makes the local and the null initialiser pure ceremony, and the null invites a reader to wonder whether null can ever escape.

I'll return straight from inside the try in both methods and drop the locals. The catch clauses still rethrow, so the compiler accepts the missing trailing return, and the exception mapping stays the same: IllegalArgumentException in the byte-array overload, and TSPException or IOException in the ContentInfo overload, all wrapped in IllegalParameterException. Callers see identical behaviour. Existing tests should pin down two things: a valid token round-trips, and malformed input still surfaces as IllegalParameterException.